The jar-entry fetcher builds its jar and entry paths with DiskCacheFactory, a type whose name says "disk cache" but which is used here as a general file path. It should use okio's Path, as the other file and cache code is moving to, so path handling reads consistently across fetchers.

Right now JarFileUriFetcher splits the URI path at the first '!' and turns both halves into DiskCacheFactory values through DiskCacheFactory.Companion.fromPath(..., false). It then opens the jar as a zip file system via ZipFileSystems.open and creates a session for the entry. Elsewhere the same concept appears as fromPath, create, open, of and fromFile on assorted companions. That makes each call site look different even though they all build a path. FileUriFetcher, the datastore file resolution and the log directory setup are all moving to Path.Companion.get, so this fetcher should follow rather than keep a one-off.

I swap the companion and both locals to okio.Path and call Path.Companion.get(..., false), keeping the same non-normalizing flag. The separator handling is untouched: the index comes from the first '!', the jar part is everything before it, and the entry starts just after it. ZipFileSystems.open and AppUtilsKt.createSession now receive Path values, and their parameter types probably need to match. A test should pin the jar/entry split, and that the MIME type still comes from the entry's extension rather than the jar's.